In the application-records list adapter, the row click handler is wired up under a name that no longer matches the project's listener naming. Other screens are moving to names that say what the click does, such as deleting an entry or choosing a resume status. This adapter should follow the same scheme, so the row listener's purpose is clear from its name and stays consistent with the others.

At the end of getView, ApplyRecordListAdapter binds the holder fields and the status label, then sets a click listener on the row. The listener is built from the adapter itself and the row position, and it reads the package-visible context and items. The header comment describes this and names that listener class. The click listener classes across the project are being renamed to say what they do, for example DeleteEducationClickListener and ResumeStatusPickerListener. So this adapter should construct the job-oriented listener, JobClickListener. It should pass the same two arguments, so behaviour stays as it is.

I also update the header comment so it names the new class. The row-index comment still holds. The class JobClickListener needs to exist with a matching (adapter, int) constructor, and it should probably still read context and items. Any leftover references to the old name elsewhere still need a look. A check should confirm that tapping a record row still reaches the handler with the correct position after rows are recycled.